TextTexture sets up and uploads its texture using bare integers like 3553, 10241, 9728 and 33071 in place of the OpenGL names they stand for. Nobody can tell at a glance which filter or wrap mode the text texture uses. The code should say the OpenGL meaning directly, with rendering unchanged: nearest-neighbour filtering, clamp-to-edge wrapping, same target.

The constructor generates one texture id, binds it, and sets four parameters. uploadBitmap binds the texture again and, when bitmap is non-null, hands it to GLUtils.texImage2D at level 0. Every target, parameter name and parameter value is a raw int or float literal. The values map onto GL10 fields: 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9728 is GL_NEAREST, and 33071 is GL_CLAMP_TO_EDGE. Swapping in those named constants is behaviour-neutral. The same cleanup is going into the renderer's getSystemService calls and into SoundManager's stream type, so the project ends up consistent.

One detail needs care. glTexParameterf takes a float, while GL_NEAREST and GL_CLAMP_TO_EDGE are ints. Java widens them to float implicitly, so the 9728F and 33071F literals become exactly the same values. I won't move to glTexParameteri, because that would change the call itself rather than just its spelling. The null check on bitmap and the level and border arguments of texImage2D stay as they are. A test can't easily observe GL state here. The real check is that text still renders crisply with no edge bleeding, and that the named constants equal the old literals.